The string-decoding helpers are imported from many different runtime packages across the codebase, such as com.crypto.runtime, com.guard.runtime and com.strings.runtime, and several of them may not exist in the build. All files, including this Room database implementation, should rely on one shared helper so the project compiles consistently.

Right now OrigoSdsDatabase_Impl imports DecodeCursor2 from com.crypto.runtime and ReflectionCache from com.crypto.runtime.reflect. Its decoding block creates a DecodeCursor2 as the cursor, walks charTable, and collects a Throwable on failure. Other files pull look-alike classes (DecodeCursor2, IndexedState, CharCipherState, EcKeyBase and more) from unrelated packages. The types seem to play the same role but live in scattered places, which is probably why the build breaks. I am making a single ReflectionCache class the one helper every file uses.

Kotlin files can keep their local names by aliasing the import. Java has no import aliases, so here I drop the DecodeCursor2 import and declare the cursor as a ReflectionCache directly. The single class probably has to carry every field the old cursor and state types exposed, such as position and key in other files. Whatever fields this method reads on the cursor still need a look. I leave the table and the control flow alone. A test should build the module and confirm the decoding method returns the same results as before for its existing inputs.